The activity injectors in the family, me and account packages still depend on UserApi2 for their user API provider, while the intended service type is UserApi. HealthDetailActivity and its siblings should be wired with Provider<UserApi>, and the doc comments should name UserApi too. The aim is one consistent user API type across the injectors, so the dependency graph lines up with what the activities expect.

HealthDetailActivityInjector currently imports UserApi2 and types its apiServiceProvider field, its constructor parameter and the static create factory as Provider<UserApi2>. CommentApi and PrefsManager are wired alongside it. The class comment also names UserApi2. The goal is for the injectors to use UserApi. If this class is left on UserApi2 while HealthDetailActivity, or whatever calls create, moves to UserApi, the generic types no longer match and the build fails. So the import, the field, the constructor, create and the Javadoc all need to switch together. The null-provider asserts and the other two providers stay exactly as they are.

I'm doing this as a type swap across every injector, not by adding an adapter or keeping both types. The same one-for-one pattern already fits HealthActivityInjector, UpdatePwdActivityInjector, IdCheckActivityInjector, DeliveryAddressActivityInjector, SettingsActivityInjector, ModifyNameActivityInjector and LogonActivityMembersInjector. In SettingsActivityInjector and ModifyNameActivityInjector, the comments mentioning UserApi2 need updating as well. I still need to check that the activity fields themselves, and the module or component that supplies the provider, use UserApi, and that no UserApi2 references remain. Compiling is the main test. A small injection test could also confirm that HealthDetailActivity gets a UserApi instance from the provider, and that a null target throws before the provider is called, if this injector has that guard.